On the hourly orders screen, the remaining minutes on each order card never count down. Instead the list is re-fetched from the server every minute. Each successful load queues one more refresh on top of any already waiting, and the refreshes keep running after the screen is closed. Wanted: the remaining minutes tick down once a minute, with only one countdown running, and it stops when the screen is left.

Right now `refreshTask` is an anonymous Runnable that just calls `requestOrders()`. The list callback calls `handler.postDelayed(refreshTask, 60000)` after every successful load without clearing what is already queued. So reloads and "load more" stack up extra refresh chains. Nothing removes the callbacks when the activity goes away, so it keeps polling the server after the screen is gone. Re-fetching also doesn't give a visible countdown.

I'll turn the refresh into its own Runnable class that holds the activity and, each minute, lowers the remaining minutes on the loaded orders and redraws. It probably reposts itself for the next minute. The list callback must call `removeCallbacks(refreshTask)` before posting, so there is only ever one task. `onDestroy` must remove it too. While I'm here, I'll move the page-change listener into its own class as well. A test should drive the clock forward a minute at a time and check that the minutes on a card drop by one per tick. After destroying the activity, advancing time should change nothing and leave no pending task.